On the reflow payment done list screen, picking a different area leaves the old sub-area and society choices in place. The sub-area and society spinners keep showing items from the previous area, and the remembered selections stay set, so a filter can mix an old society with a new area. Also, the society spinner's placeholder wrongly reads "Select Sub Area" and should read "Select Society".

Right now getSubAreaList(area_id) only requests the sub-areas for the chosen area. subarealist and its spinner adapter are replaced only when the reply has status "1" and data is not the literal "null". Until a good reply arrives, and forever if it never does, the spinners hold the previous area's entries. subareaItemSelected and socieyItemSelected also keep their old ids, so any later filtering probably uses values from the old area. I can't trust the response path to reset this, so I clear everything at the start of getSubAreaList. I set both selection ids back to "0", the same id the placeholder item uses. I give subarealist and societylist new empty lists and attach fresh empty ArrayAdapters to select_subarealection and select_societylection. A new list is better than calling clear() on the old one, because an adapter may still hold a reference to it.

Separately, both places that build the society list insert an Area with id "0" named "Select Sub Area". That is copied text, and I change it to "Select Society". A test should change the area and check three things. Both spinners should be empty or show only their placeholder. Both selection ids should be "0". If the sub-area request fails or returns "null", the society spinner should stay empty rather than show old societies.